Toolbar helper calls are a mess. Callers put custom views into toolbars through several near-duplicate entry points on ToolBarHelper, named setCustomView, setTitleView, attachTitle, setCustomTitle and addView, plus one import of a ToolbarHelper with different casing. It is hard to know which one to use. Every caller should go through one consistent helper method.

In this follow tab fragment, the toolbar title is set up in two places, and both call ToolBarHelper.setCustomView with a centered gravity. The first call sets a static title in onCreate-style setup. The second replaces the view whenever createToolbarView(isPromotion) rebuilds it. Other fragments do the same job under other names, and one activity imports a differently cased ToolbarHelper. The API surface has drifted, and readers cannot tell whether these variants behave differently. I am consolidating onto a single addCustomView(toolbar, view, gravity) and switching every caller to it, rather than keeping aliases that delegate, so the drift cannot come back.

Here I only swap the call name. The arguments and gravity stay the same. The second call site runs repeatedly, so I still need to check whether addCustomView removes the previous custom view or stacks it. MainDataFragment removes the old view explicitly before adding, which suggests the helper itself does not. A test should assert that repeated toolbar updates leave exactly one custom view attached.